The service settings save handler calls helpers whose names say nothing: `f_2.E` for parsing the sleep time, `fragment.y` for the error text, and `settings.i` for publishing the new settings. Anyone reading or changing this listener has to guess what each one does. It should use the standard Kotlin-stdlib and AndroidX calls these stand for, and its save behaviour should stay exactly the same.

Today `onClick` reads the sleep time field and turns its text into an Integer through `f_2.E`. If the value is above 2000, it puts an error on the field using `fragment.y(R.string.tvSleepTimeError)` and returns. Otherwise it builds a `ServiceSettings`, stores it via `Registry.storageManager`, and pushes it with `viewModel.settings.i(settings)`. These calls are probably `toIntOrNull`, `getString` and `setValue`. The sibling files in this same sweep swap `f_2.E` for `StringsKt.toIntOrNull` and use `MutableLiveData`, which supports that guess. So I import `kotlin.text.StringsKt` in place of `e.y.f_2` and use the real names. I still need to confirm that `fragment` really is an AndroidX `Fragment` with `getString`, and that `settings` is a `MutableLiveData`.

The behaviour must not shift. Non-numeric text still parses to null and skips the error. The strict `> 2000` check stays, so 2000 itself is still saved. `setValue` runs on the click thread, which is the main thread, so it is fine there rather than `postValue`. A test should pin down three cases: 2000 is saved, 2001 sets the error and saves nothing, and empty text is saved without an error.